Several spots in the pivot field class ask the layout, the cache and group items the wrong questions, or use names those classes no longer offer. The rank-by and sort-by positions come from a general index lookup instead of the position among summaries. Group items are handled by a type and accessor that no longer fit. The grouped check and the calculated-item formula loop query the cache with the wrong members. The field also has no way to tell sorting code which direction AutoShow keeps. The pivot code should build again, resolve these positions correctly, and expose AutoShow's direction.

The rank-by and sort-by getters fetch the page area layout and resolve the field's name source or cache source with `layout.indexOf`. That is a general position in the list, but these indices must point at a summary, so I want `indexOfSummary`. When a missing group key is inserted, the code casts to `PivotGroupItem` and reads `getMember(0)` to place the group at its first member. Group keys now need to be treated as `CompositeItem`, whose first element comes from `getItem(0)`. `isGrouped2` calls `isGrouped()` on the cache field, which I switch to `isGroup()`. The other classes in this change move the same way: the layout's calculated-item guard now asks `getCalculatedItemCount` instead of `getSummaryCount2`, and `indexOfItem` and field-cell helpers give way to `indexOfField` and `addRegionCell`. So this class has to follow those names.

The calculated-item formula check is the one place where the meaning may shift, not just the spelling. It loops from zero up to the cache's `getFieldCount()` and calls `getPivotTable().getItem(i)`, skipping fields with no calculated items. I bound it by `getCalculatedCount()` instead. I still need to confirm that this count matches the set of fields `getItem(i)` indexes. If it is smaller, fields past it are never checked. If it is larger, the loop runs past the end.

I also add a small protected helper so sorting code can ask which way AutoShow keeps items. It is the negation of `wantTopAutoShow`: ascending when the bottom items are kept, descending for top. I derive it from the existing method rather than storing a separate flag, so the two can't disagree. Tests should check that the rank-by and sort-by indices return a summary's position and -1 in the existing no-field branch, that a new group lands at its first member's index, and that the formula check still rejects fields that carry calculated items alongside other subtotals.